The soundtrack test suite has a test for negative coordinates that walks west, one block at a time, until it finds a column in the comets dimension where `tallarix:comets_biome` sits directly beside `tallarix:blue_comets_biome`. Nothing caps that search, so the test's running time, and whether it ends at all, depends on how world generation lays out biomes. The suite should no longer contain a check that can hang on an unlucky layout.

`atNegativeCoordinatesTheBiomeIsReadInThePlayersOwnColumn` starts at x = -1 and decrements x while the pair of biomes it wants is not found. It reads each column through the `biome` helper with `func_226691_t_`. If the comets dimension never puts that exact pair next to each other along z = 0 on the negative side, the loop never ends. If the pair is far away, the test probably generates a lot of terrain first. After the search, the test only asserts that the player hears the plain comets soundtrack and not the blue one. That is useful, but it is tied to a biome layout the test does not control.

I could cap the search or hard-code a known boundary. A cap turns a hang into a failure unrelated to soundtracks. A fixed coordinate would break whenever generation changes. So I am removing the test and its `biome` helper, which is probably used only here; I still need to check that. After that I need to see whether the `World`, `ForgeRegistries` and `BlockPos` imports are still needed elsewhere in the file. `BooleanSupplier` is probably still needed, since `heard` appears to return one. The remaining tests, such as the ruby-cluster one, stay as they are.